When I tap the destination-store field on a document screen, the app handles it as a source-store selection instead of letting me pick the destination store. Separately, the payment-state dialog should read the saved default document state through the same preference accessor that the price settings screens and documents now use, so every screen agrees on the stored value.

Case 4 of this click listener takes the presenter's view state and calls selectStore with document.storeId. That branch is probably wired to the destination-store control, so it opens the wrong picker. I'll switch it to selectDestStore on DocumentView and keep document.storeId as the argument. I still need to check that DocumentView declares selectDestStore and that the presenter handles the result as the destination store. A test should pin down that clicking that control calls the destination selector and leaves the source store unchanged.

The first-time payment-state dialog reads defaultDocumentState through an unclear b.a() chain. Other callers, including PriceSettingsListener, Document and CloudPriceSettingsFragment, move to getListener.getValue(), and writes move to setValue. I'll follow that accessor instead of keeping a separate path here. The value is an enum name passed to DocumentState.valueOf, which throws if the stored text is not a constant name. The read therefore has to return exactly what setValue stored. A test should save a state in settings and check that this dialog preselects the matching getDebtFlag index.